When several measurements feed one API breakdown entry, the exec, CPU, sync and wait times are overwritten by the latest positive value instead of accumulating, so totals undercount. Each time should be the sum of all positive measurements reported, so the breakdown reflects total cost.

Right now updateTimes in the entry class inside ApiBreakdownAnalyzer assigns each incoming positive value straight to execTime, cpuTime, syncTime and waitTime. The doc comment even describes it: exec 5, then 3, then 0 leaves 3. So an entry that aggregates multiple calls only keeps whatever positive time came last, which is wrong for a breakdown meant to show total cost per API. The fix is to add each positive value to the existing field instead of replacing it, and keep the existing guard that ignores zero or negative inputs, so a zero still leaves the value unchanged.

I keep the per-field positive checks rather than summing unconditionally, since non-positive values probably mean "not measured". The comment must be updated to say 5, 3, 0 yields 8. Callers that relied on replacement semantics, or that compute averages from these fields, probably need a look. A test should call updateTimes several times with mixed positive, zero and negative values and assert each field equals the sum of only the positive inputs.